In the update list, a row's action button and checkbox find their item through an unclear helper, `c()`, and it is not evident that this is the tapped row's position. Tapping a row must hide that row's button, start that row's update, and record that row's checked state.

Inside the view holder, the action button listener sets `buttonVisibility` to `View.GONE` on `items.get(c())`, passes the same item to `viewModel.startItemUpdate`, then calls `notifyDataSetChanged()`. The checkbox listener, when `suppressCallbacks` is false, writes `checked` on `items.get(c())` before deciding whether to hide the buttons. Everything depends on `c()` returning the holder's current adapter position. The name does not say that, so a reader cannot check that the right row is touched. I will call `getAdapterPosition()` directly at each of these three lookups. That is the RecyclerView call for this purpose, and it reads the position when the click happens, not when the row was bound. The rest of both listeners stays as it is.

One edge case: during a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Because `notifyDataSetChanged()` runs on every button click, that case is worth checking. A test should tap the button on one row and confirm that only that item's `buttonVisibility` becomes `View.GONE` and that `startItemUpdate` receives that item. It should also toggle a checkbox and confirm that `checked` changes on the matching item, and that nothing is written while `suppressCallbacks` is set.